Two things in the article lists go wrong. Opening an article that the loaded data does not contain should fetch it along with more articles. If that fetch fails because the server is down, the app should carry on with the data it already has, and the next article the user opens should still show normally. Separately, a list template marked as paged whose setting gives no count per page should still show its page instead of failing. Both cases can leave the user on a broken screen, and they need regression tests covering them.

The existing test for this job launches the app, follows links to a paged categories list and checks how more articles are appended. It never covers an article the current data lacks. It also never covers a paged articles template whose setting carries only isPaging, with no per-page count. In both paths the app probably assumes the fetch succeeds and the count is present. A server failure in the middle of a fetch, or a missing count, then probably leaves the model or the page in a bad state.

I want the app to swap in a data array even when fetching more articles fails. The cached data stays in use, so the next link still renders. For paging, a missing count should fall back to something sensible rather than break the page. The fixes themselves live in other files and still need a look. What I can settle here is the test that pins them down.

For the test, I copy the content with StartApp.copyContent(). I write an articlepages.html template derived from articles.html, retitled "Paged articles page", and register it at the front of list.json as type 2 with setting isPaging true and nothing else. Before following a link to article n3, I capture ModelFactory's current JSON array and stop the server. The wait checks that the model's array is no longer the same object, so the failed fetch still completes and replaces the data instead of hanging. Then I restart the server and open article n1. I check that the title is "Article page" and that "Harbour bridge reopens" appears, which proves the cached data still works. Last, I open the paged list and expect its title.

The comparison with the old data uses object identity. That is deliberate, because an array with the same contents could come back. The server must be restarted before the later steps, so that the rest of the test, the categories downloads, runs against a live server. The test method now declares throws Exception because of the file writes.